Saving a keyframe animation as GIF or PPM image sequences has no test. Nothing checks that the export actually plays the sequence from its first key to its last, rather than writing one frame or the same frame repeatedly. I want a test that loads a small keyframe sequence, exports both formats and confirms that the frames change and that playback ends on the last key.

The control menu tests cover many entries, but not the animated image exports under File, m_mFile_Save_GIF_ANIM and m_mFile_Save_PPM_ANIM. For input I write three tiny OBJ files, key.1.obj to key.3.obj. Each is the same closed tetrahedron except that vertex 3 sits at height h, so every key differs in a way I can measure. I start the viewer with Model=key.*.obj, FirstKey=1, LastKey=3 and a small Size of 160x120 to keep the frames cheap. Then I drive both save dialogs and give base names k.001.gif and k.001.ppm.

I don't want to fix the frame count, since it probably depends on the animation's time steps and not only on the three keys. So I count the k.*.ppm files in images and only require more than one. That count also tells me which GIF should exist, named with %03d, and it must not be empty. The first and last PPM must differ, which shows the geometry moved. Finally, the current geometry's vertex 3 should have y equal to 3, so the animation ended on the last key and not partway through.